The entity classes, including ReferralEntity, do their constructor null checks and their equals comparisons through a helper called f_2, with methods m and g. The helper is imported from coroutine.context in some files and referenced as yc.f_2 in others. Nobody can tell from those names what the calls do, and the inconsistency makes the code hard to read and maintain. I want these checks to use the standard Kotlin runtime intrinsics that users and maintainers recognize. Behaviour should not change: the same parameters should be null-checked by name, and equality should stay null-tolerant field by field.

Today the ReferralEntity constructor calls f_2.m on date, expireDate, title, group, specialtyJson and recordJson, passing each parameter's own name as a string. No check is made on imageUrl, text, referringDoctor or price, so those stay nullable. In equals, primitive fields such as visitId and the booleans are compared with != or ==. Every object field, including the nullable Float price, goes through f_2.g. Going by the call sites, m acts as a non-null parameter check and g as a null-tolerant equality. The class doc also says all fields take part in equality. The problem is only the names: f_2, m and g say nothing. The import path is coroutine.context in this file and AnalyzeItem, ActiveAppointmentEntity imports it from the same place, and VisitEntity, SpecialtyParams and DoctorParams write yc.f_2 in full.

I'll swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for m and areEqual for g. Those are the names the Kotlin compiler itself emits for this pattern, so readers will know them. I could write a small local helper or use java.util.Objects.requireNonNull and Objects.equals instead. I still prefer Intrinsics. checkNotNullParameter throws the Kotlin-style exception that names the parameter, which probably matches what callers see now, and areEqual treats two nulls as equal the same way the current g appears to. Keeping the argument order and the name strings the same keeps behaviour the same.

Edge cases are few. The comparison order and the primitive comparisons in equals stay untouched. Price is a boxed Float, and areEqual should compare it through equals rather than by identity, which I still need to confirm in its Kotlin source. In the files that use the fully qualified yc.f_2, I'll use the fully qualified kotlin.jvm.internal.Intrinsics, so I don't have to touch their imports. ActiveAppointmentEntity still needs its android.support.v4.media.c_2 import, so only the f_2 import is swapped there. After this I should search the project for any remaining f_2.m or f_2.g callers. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should build a ReferralEntity with null for each checked parameter in turn and assert a NullPointerException whose message names that parameter. It should confirm that nulls in imageUrl, text, referringDoctor and price are accepted. It should check that two instances with equal fields, including both prices null, are equal, and that changing any single field breaks equality.